The validation helper used across the UAF message and TLV classes has the opaque name `f_2`. Readers can't tell that calls like `f_2.k(...)` are precondition checks. Give it a descriptive name so validation code reads clearly, with no change in behaviour.

Each `validate()` or setter in these tag classes calls a static helper in `android.support.v4.media.session`, currently called `f_2`. It passes a message such as "mSupportedExtensionId is NULL" and the value being checked. There is `k` for a null object and `f` for a boolean condition, as in `RpContext`. The behaviour is fine; the name is the problem. In `TlvSupportedExtensionId` the check sits next to the UTF-8 decoder logic, and a reader can't see that it is a guard.

I'll rename the class to `Checks` and update every import and call site. I'll keep the package and method names as they are so this stays a pure rename, even though `k` and `f` are also unclear. The same edit has to reach every file that imports `f_2`, including the AP extension tags and the transport context. A stale reference will fail to compile, so building the project is the main check. The existing validation tests should still pass unchanged: a null field still fails with the same message.